If a student or teacher pulls down to refresh the timetable while offline, the "not connected" toast appears but the refresh spinner keeps spinning indefinitely. This makes the screen look stuck. When offline, the pull should show the warning and the spinner should stop.

In the student timetable fragment, the onRefresh listener on swipeContainer checks Tools.isOnline. If the device is offline, it only shows the TastyToast with not_connected and returns. SwipeRefreshLayout has already set itself refreshing when the drag triggered, and nothing turns that off on this branch. When online, PostAsyncCoursClasse runs, and it probably clears the spinner when it finishes. That needs checking, but it is not what is broken here. The fix is to make the offline branch a block that shows the toast and then calls swipeContainer.setRefreshing(false). The teacher fragment's offline else branch has the same gap and needs the same call.

For tests, I'll add a helper that nulls the active network, sets refreshing to true, invokes the listener through the private mListener field (Robolectric's animations never reach it), and then restores the connection. The helper has to restore the network so it doesn't leak into later tests. The student and teacher tests should each assert that the latest toast text is not_connected and that isRefreshing() is false afterwards.